Bundle and intent extra keys such as the photo paths key are written as long literal strings, repeated separately where a value is written and where it is read. A single typo would silently break the hand-off between screens, dialogs and saved state. The key strings should come from one shared definition.

Right now PhotosSelectorDialog reads the gallery result with getStringArrayListExtra and the literal "au.com.welmetix.stemscommon.BundleKeys.PHOTO_PATHS_KEY". PhotoChooserActivity writes the same text into its result intent, and the two only agree because the strings happen to match. The same pattern shows up in CompanyListDialog for the user argument, where a comment even warns that the key must match the one read back. It also shows up in ProfileActivity for the reload-photo result and the saved photo-changed flag. If either side of a pair drifts, no compiler catches it. The read just returns null or the default.

I'm moving these keys into a shared CommonBundleKeys object in the ui package and pointing every writer and reader at it. That keeps each pair tied together by reference. If the constant values stay identical to today's strings, any external caller still using the literal keeps working. That should be checked. A useful test runs PhotoChooserActivity's result through PhotosSelectorDialog and confirms the paths, including an empty list, arrive intact.